The screen setup code is cluttered with redundant float casts on values that Java already promotes on its own, such as screen width and height multiplied by float literals. We want those casts gone so the arithmetic reads clearly, while every computed size and position stays exactly the same.

In MainMenuScreen, x1F, y1F, x2F and y2F are computed by casting Gdx.graphics.getWidth() or getHeight() to float, multiplying by a constant, then casting the product to int. The inner float cast does nothing. When the constant is a float literal such as 0.5625f or 0.415625f, the int is promoted to float anyway. When it is a double literal such as 0.26666666666666666 or 0.4, the value is widened to double. Going through float first and then to double gives the same value for any realistic screen dimension, because ints of that size fit exactly in a float. So dropping the inner cast keeps the results identical, and I keep the outer int cast.

The same clean-up applies in GameScreen3: probCritical, the aspect-ratio divisions for cam and stagecam, and the icon size expressions. In the aspect ratio I keep the cast on the numerator, because it is what makes the division floating point rather than integer. A quick check that the four menu coordinates for, say, an 800x480 window match before and after is enough.